The home recommend tab has paging bugs. If a load-more fails, the next load-more skips a page instead of asking for the one that failed. Applying a filter after scrolling keeps the old page number, so the filtered list starts at a later page and mixes with stale rows. After a one-tap greeting, a VIP user may also lose VIP status in the app. All three should be fixed and covered by a test, since they show wrong people and hide paid features.

The same-city fragment shows the pattern. Its `getFilterUserList` sets `isFilter` and the filter values and resets `page` to 1. Its load-more error handling steps `page` back by one in `onCodeError` when it is above 1, so a failed load-more asks for the same page next time. I expect the recommend list to page the same way, so I'll check it and fix it the same way: a filter resets `page` to 1 so its result replaces the list, as a refresh does. On `onCodeError` (and probably `onFailure`), `page` steps back by one, but only when it is above 1, so a failed first load can never drive it to zero. I prefer stepping back on failure to raising the page only on success, because that keeps every call site that raises it unchanged. For greeting, I still need to find what overwrites the stored user after the greet succeeds and leaves `isVip()` false, probably a user-info save that drops the VIP field.

The test needs a full first page, so it creates seven extra women before signing in a man and buying VIP, then checks that 10 rows show. To make load-more fail, it saves an "expired" token, then restores the real one and loads more again. The row count must then equal 10 plus the size of page 2 fetched straight from `user_list`. If a page were skipped, the count would come from page 3 instead.

Next the test applies a real-person filter and asserts the list is non-empty and every row has `is_auth` "1". Last, it taps 一键搭讪, expects the toast 搭讪成功, and checks that `isVip()` is still true. The sibling tests for same-city, VIP and world lists cover the filter reset for those tabs.